The class comment on AdvancedActivity opens with a Chinese label, 高级选项, where the rest of the comment is English. Readers who do not know Chinese cannot tell what the screen is. The comment should name the screen in English and keep everything else it says unchanged.

The Javadoc on AdvancedActivity starts with the label 高级选项 and then goes on in English. It explains the API server choice: 0 is the online server, 1 is the test server, 2 is a custom URL. It gives the page engine choice: 0 is Crosswalk, 1 is the system WebView. It says saving writes the prefs that CustomApplication reads at start and applies them to AppConfig at once. It also says that opening with "Advanced" true sends the save on to the LAN transfer screen. Only the opening label is unclear to an English reader, so I will replace it with "Advanced settings screen" and rewrap the comment's lines.

This is a comment-only change. No code, pref keys or behaviour change, and nothing needs a test. I will not touch the meaning of the server and engine numbers or the note about the "Advanced" extra. The test cleanups elsewhere in the project are unrelated to this file.